The event list screen's view model no longer builds against the shared code it uses. The common view-state type, the date helper and the week-day model have been renamed, and view models now need Hilt's view-model annotation to be injected. The screen also has no way to reload: pulling to refresh never re-fetches events, so users see stale data until the screen is rebuilt. I want the view model compiling against the current shared APIs, injectable through Hilt, and a pull to refresh that re-runs the event load while keeping the selected-day filter in place.

Right now `EventListViewModel` starts `eventListUseCase.invoke()` once in `init` and combines it with the saved day of month. The combined result goes into `eventStateUiState`. Before building that flow, the constructor seeds the date by calling `selectedDate(selectedDate)`, because combine emits nothing until both sources have a value. Several of the names it uses no longer exist in the shared code. The view state now has `fields` and `isLoading` instead of `data` and `loading`. The event state's map is `eventStateListMap`, not `eventMap`. The week-day item uses `selected`, not `isSelected`. The helper that gives the default day is now `getSelectedDate()`. The sibling view models (`MyScheduleViewmodel`, `SponsorsViewModel`, `EventDetailsViewModel`) are moving to the same names, so this file has to follow them.

The missing refresh has a simple cause. The use case flow is subscribed once and is never resubscribed. I could add a separate refresh job that cancels and rebuilds the whole pipeline, but the class already keeps its inputs in `savedStateHandle` and reads them as flows. So I'll treat a refresh signal the same way: read a `REFRESH` key with `getLiveData(REFRESH, false).asFlow()` and `flatMapLatest` it into `eventListUseCase.invoke()`. Each pull to refresh sets the key again, which cancels the running load and starts a new one. The result still feeds the same `combine` with the date flow. I'm relying on LiveData emitting on every `set`, even when the value doesn't change. That holds for LiveData, which has no built-in deduplication, but I need to be careful not to add `distinctUntilChanged` on this key. The default of `false` makes the key emit straight away, so the first load happens without any pull. The refresh entry point has to set that key, and I still need to check that it does. `flatMapLatest` may also need an opt-in annotation depending on the coroutines version.

Inside the mapping I'll use the `let` receiver, so it becomes `it.eventList.toFilteredSortedMap(selectedDate)` instead of the chain of safe calls. If the use case returns null data, `fields` stays null, as the comment says. The date flow keeps its `distinctUntilChanged`, so picking the day that is already selected still does not re-filter. Only the day of month is stored, so the same day number in a different month filters the same way. I'll leave that as it is.

Adding `@HiltViewModel` is what lets Hilt supply the `SavedStateHandle` and the use cases. The screen presumably needs to get the view model through Hilt, and that is worth checking.

For tests, I want to cover four things. First, the initial load emits once the date is seeded. Second, setting the refresh key again calls the use case again and cancels the earlier collection. Third, changing the date re-filters without calling the use case again. Fourth, null data leaves `fields` null while `isLoading` is still passed through.